NotificationSettings builds its notification and looks up its accent colour through support-library calls with unclear names (am.d_2 and a chain of bare a() and b() calls). Nobody can tell which call sets what, so it is hard to check or change. I want the same notification built with the documented NotificationCompat and ContextCompat calls.

Right now the builder is created with new am.d_2(context) and configured through overloaded a() and b() calls. It ends with a plain a() that produces the Notification. getColor resolves R.color.colorPrimary through android.support.v4.c.a_2.c. The names give no hint of intent, so I map each call by its argument and position. The icon int goes to setSmallIcon and the title to setContentTitle. The text, passed through b, goes to setContentText. The boolean goes to setAutoCancel and the Uri to setSound. The colour int, also through b, goes to setColor, the PendingIntent to setContentIntent, and the final call to build.

Two pairs need care: the title and text are both text, and the icon and colour are both ints. Mixing them up would still compile. soundUri can be null on the earlier branch, and passing it through unchanged should keep that behaviour. The import switches to NotificationCompat, and related activities get the same readable-name treatment. A test should build the notification and check its title, text, colour, auto-cancel flag, sound and content intent.